The trend charts in the weather and constellation screens are moving onto the shared scrolling chart base view, but that base view cannot yet do what those screens need. It cannot play an intro animation that raises the points into place and then tells the caller it has finished. It cannot replace a series' labels and values in place and redraw, or clear everything back to empty. It has no border option, and no label position or label colour settings. The screens call `show`, `setData`, `refresh`, `drawBorder` and the render config's `axisMode` and `labelColor`, and they need these to work the same way on every chart.

Right now `BaseScrollChartView` only collects series through `addData`. Its `onDraw` returns early when there is no data or the width is 0. Otherwise it calls `updateAxisRange`, `layoutPoints`, `syncRegions` and `updateTouchRegions` on every frame, then draws the axes. Its render config has grid colour, grid thickness and the axis paint, but nothing for labels. The migrated callers set `renderConfig.axisMode`, `renderConfig.labelColor` and `drawBorder`, and they call `show(anim)`, `setData(labels, values)` and `refresh()`. So the base class has to provide those members. The axis mode type is the new `chart.axis.ChartAxis.ChartAxisMode`, which so far only has NONE, and it should default to NONE.

The animation is the part that needs care. Callers build a `ChartAnimation` with an interpolator, a start delay and an `endAction`, and they hand it over before the view has necessarily been laid out. If I computed positions straight away, the width could still be 0 and the end points would be wrong. So `show` stores the animation and `startChartAnimation` registers a `OneShotPreDrawListener` and invalidates. The real work runs just before the first frame, once layout is known. At that point I compute the range, lay out the points, sync the touch regions, and take each series' `toPointArray()` as the end positions. Each start point keeps its x and sits at the inner chart's bottom in VERTICAL. In HORIZONTAL it keeps its y and sits at the inner chart's left. Then I give the holder and the series to the animation and call `startAnimations`. This relies on `ChartAnimation` exposing `chartHolder`, `series`, `animators` and `startAnimations`, and I still need to check that it drives the point positions and runs `endAction` when it finishes.

There is a catch. `onDraw` would call `layoutPoints` on every frame and snap the points straight back to their final places, undoing the animation. So while the animation has running animators, `onDraw` skips `updateAxisRange` and `layoutPoints`. It still syncs the touch regions and draws. With no animation, or once the animators list is empty, it behaves as before. I chose this over a separate "animating" flag because the animator list already tells me the state. This does assume `animators` is emptied when the animation ends, which needs a look.

Edge case: if there is no data, or the first series has no points, nothing can animate. In that case I run `endAction` at once, if it is set, so callers waiting on their completion runnable are not left hanging. For the data setters I stop at the shorter of the value array and the first series' point list. `setValues` invalidates. `setData` leaves the redraw to `refresh()`, because the callers always call refresh right after it. `reset` clears the series and touch regions, sets the value axis min and max to 0, and invalidates.

When `drawBorder` is set, `drawAxes` draws a rectangle around the inner chart area with the axis paint. The paint has to be in STROKE style for that, or a fill would cover the chart. Line drawing ignores the paint's style, so the axis lines are unaffected. The other call sites (the weather trend activity, the observer and the remaining charts) need their imports and property names moved over as well.

Tests should check that `setValues` and `setData` with arrays longer or shorter than the points only touch the overlapping indices. They should check that `reset` leaves the range at 0 to 0 with no regions, and that `show` on an empty chart runs `endAction` immediately. Another test should confirm that frames drawn while animators are active do not move the points to their final layout. Finally, with `drawBorder` set, the rectangle should match the inner chart bounds.